When a sale is completed, the print job should send the cashier receipt, and any kitchen or waiter checklist, to the configured printer, including a LAN printer given as host and port. Right now the job's lookups for a printer's queue and for the category-to-printer routing do not line up with what the formatter and kitchen router actually provide, so the receipt path cannot be trusted end to end. I want a completed cash sale to reach a LAN printer as a proper ESC/POS receipt, with SPLIT routing still working from the category mappings.

Inside the coroutine body of PrintReceiptJob, there are three places that fetch a per-address PrinterRegistry through ReceiptFormatter.forAddress and then call enqueue. The first is the cashier receipt, where a copy job is also built when printCopy is set. The second is the SPLIT kitchen branch. The third is the single kitchen printer branch. Whether SPLIT applies is decided by routingMode equal to "SPLIT" together with router.getMappings() not being empty. The job labels stay as they are: "Struk Kasir", "Checklist Waiter (n items)" and "Checker Dapur (n items)". The callbacks and their argument lists stay the same too.

The problem is that these names probably do not match what ReceiptFormatter and the router expose. The queue accessor is getPrintQueue(context, address), and the category-to-printer table is read through getCategoryPrinterMap(). So the change comes down to pointing each call site at those accessors. I would rather do that than add forAddress and getMappings back as aliases. Aliases would leave two names for one lookup, and the next refactor could drift them apart again. I will still search the project for any other callers of the old names.

Some behaviour has to survive as it is. The SPLIT branch still falls through to the single-printer branch when the map is empty. When SPLIT does apply, groupByPrinter is only used to pick a fallback address, and every kitchen item still goes to one printer as one job. A null cashier or kitchen address still skips its enqueue. Also, the single-printer branch builds its callback with kitchenPrinterAddress while it enqueues on kitchenAddress. In that branch the two hold the same value, so nothing changes, but I keep it in mind.

A test should drive a real sale to a loopback ServerSocket that acts as a LAN printer. It saves a PrinterConfig with ConnectionType.LAN and the RECEIPT role through PrinterStore, and reads it back the way the print job does. It prints a two-item cart and checks the bytes that arrive. They should start with ESC @ (27, 64), end with the cut command (29, 86, 1), and contain the store name, the items and the total. That pins the lookup of the queue as well as the actual transport.